The view bindings in ItemVideoView and several other news item views point at layout resources, such as R.layout.news_comm_dynamiccomment, instead of the view IDs inside the item layouts. The title, cover, time label, bottom bar, picture root and publish-model badge therefore bind to the wrong thing or fail to bind. Each field should bind to its real child view so the video item renders and works.

Every @BindView in ItemVideoView takes a layout constant, and the constants are unrelated ones like carmodel_summarize_yichehui_title or design_layout_snackbar_include. Some come from com.drarono.autofast.R and some from com.ralvadex.news.R. A layout ID is not a view ID, so Butter Knife looks for a child that probably does not exist. Binding then likely throws, or leaves mTitleView, mPicCoverView and the other fields unusable. I map each field to the ID its role suggests: tv_news_title, iv_news_single, tv_video_time, bar_bottom, pic_root and iv_publish_model.

I use com.ralvadex.news.R2.id rather than R.id. That suits a library module, where R values are not compile-time constants and annotations need R2. The same IDs repeat across ItemTabVideoVideoView, LVideoView, ItemTopicListView and others, so I fix them all together. The now-unused com.drarono.autofast.R import still needs a look. A test should inflate the item and check that each bound field is non-null and has the expected type, for example mPicRootView as a CardView.